The sparkline chart view still gets its colours through our own ContextColors helper and its pixel sizes through DimenHolder. Most other custom views now use the AndroidX colour lookup and the shared Dimens helper. Because the project is half moved over, there are two ways to resolve a colour and two dimension helpers, and readers cannot tell which one is correct. Please move this view onto the same colour and dimension helpers the other views now use. Nothing it draws should change: colours, stroke widths and dash lengths all stay as they are.

Right now the SparkLineChartView constructor sets upColor, pulseColor, neutralColor and a local axisColor. It uses ContextColors.getColor with the sparkline_orange_dark, sparkline_pulse_green, main_gray and sparkline_axis_background resources. When context is null it falls back to Color.RED, Color.GREEN and Color.GRAY. The line paint's stroke width is DimenHolder.toFloatPx(2) and the axis paint's is DimenHolder.toFloatPx(1). The axis dash intervals are DimenHolder.toFloatPx(4) and DimenHolder.toFloatPx(1). None of this is wrong in behaviour. The problem is consistency: the checkbox list, switch view, switch row, buy/sell button and accounts binder are all moving to androidx.core.content.ContextCompat and com.Dimens, so this view is one of the last places still using the older pair.

The change is a straight swap of names. ContextCompat.getColor takes the same (context, resId) arguments as the old helper, and Dimens.toFloatPx should have the same signature as DimenHolder.toFloatPx. I still need to check that Dimens really exposes toFloatPx and not only dp or dpToPx. The other views use dp and dpToPx, so a missing method would show up at compile time. I'm keeping the null-context checks as they are. ContextCompat.getColor would not accept a null context, and those checks are what let the view be built without one. I'm not adding a wrapper; the point is to drop the extra layer, not add another. The other imports in this file have nothing to do with this change and stay untouched.

Some other files are probably still importing ContextColors or DimenHolder. Once every caller has moved, those classes can be removed, and a project-wide search should confirm that. For testing, a constructor check with a null context should give red, green and gray for the up, pulse and neutral colours. A rendering comparison of stroke widths and dash intervals should come out identical.